Album covers in the dubbing album list do not come out center-cropped with rounded corners. Images whose aspect ratio differs from the cover view do not fill it as a crop, so the rounding does not line up with the view's edges. Covers should fill the view, cropped to center, and keep visibly rounded corners.

In AlbumViewHolder, the Glide request calls centerCrop() and then transform() with a single RoundedCorners built from the common_corner_radius dimension. In Glide, transform() probably replaces the transformation that centerCrop() set rather than adding to it. If so, only the rounding runs, on the uncropped bitmap, and the view then scales the image by its own scaleType. That mismatch explains why covers do not fill as a crop and the corners do not sit where the view's edges are.

The fix is to pass both steps to one transform call, CenterCrop first and RoundedCorners second, so the crop happens before the corners are rounded. The order matters, because rounding before cropping would cut the corners off again. I will leave the earlier centerCrop() call in place. It is redundant now, but harmless. To check the fix, I will load wide and tall covers and confirm each one fills albumCover with all four corners rounded.